In the tarot detail screen, the fields of the detail layout's view binding are named after views that are not what they hold. The field called likeButton is really the share button. countText really shows the card's name. backButton is the card image, and that image is also what the share captures. Reading or changing this screen means first working out which field is which, and the tests click and check views under names that describe something else. Each binding field should be named after the view it actually holds, with the screen behaving exactly as it does now.

The activity looks up each view by its numeric id and passes the results to the DetailBinding constructor by position. Each one lands in whatever field sits in that slot. The field names follow a different layout: cover image, share, like and back buttons, then title, author, date, content, count, tag, price and footer text. The views that actually arrive, in order, are the close button, home button, share button, card image, then the day, month, bad, sign, name, position, year and good texts. The constructor comment already says shareView is the card image, yet it is assigned from backButton. That only works because the slot called backButton happens to receive the card image.

The fix is a straight rename that keeps every position as it is. Field and parameter order stay in step with the order of the activity's lookups, so each view still reaches the same slot. shareView becomes the card image by name rather than by accident. I am not reordering the constructor to suit the names, because that would shift views between slots. It would also need matching edits at the call site, where one mistake could quietly swap two views. Behaviour should not change at all. This is only about names.

Callers need the same rename. In the activity, the local variables at each lookup should take the new names: the lookup for 2131362372 becomes closeButton, 2131362381 becomes homeButton, 2131362417 becomes shareButton and 2131362421 becomes cardImage, with the same for the text lookups. That keeps the call site readable and still positional. Every other read of the old field names in the project still needs a look, because any leftover reference will fail to compile, except one to shareButton, which now holds a different view. Apart from shareButton, those names no longer exist, so only a leftover shareButton reference could quietly point at the wrong view.

The existing activity test is the right check. It should assert that the card's name appears in nameText, where it used to read countText. It should click shareButton, where it used to click likeButton, and expect a chooser intent. If those pass, the rename kept the name text and the share button in their slots, and the shared capture still comes from the card image.